The wallet SDK's FFI converters check their parameters for null through an unclear helper, `y5.k_2.f`, which takes the parameter name first and the value second. ChainConfig, FeesCalculation, TransactionData, AssetType, SdkError, UByte, ULong and others all do this. Anyone reading or debugging them has to find out what that helper does. I want these checks to use the Kotlin runtime's standard parameter null check instead. Behaviour should stay the same: same parameter names reported, same check order and same wire format. The converters would then be readable and depend on a known library rather than an opaque one.

Every converter method that takes an object first calls `k_2.f` with a string name and the argument. In `FfiConverterTypeChainConfig`, `read` passes "buf" with the ByteBuffer. `allocationSize_I7RO_PI` passes "value" with the ChainConfig. `write` checks "value" and then "buf" before it serialises the eleven fields. I can't tell what `k_2.f` is from its name. From how it is used, it is probably a non-null parameter assertion, and the obvious equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The problem is readability and an unclear dependency, not the converter logic.

The fix is a straight substitution: `Intrinsics.checkNotNullParameter(value, name)` in place of each `k_2.f(name, value)`, plus the import swap. The one thing to get right is the argument order. The old helper takes the name first. The new call takes the object first and the name second. Copying the arguments across unchanged would pass a String as the object and the real argument as the name. That would not compile in Java, because the real argument is not a String. I could add a local wrapper with the old order, but that just moves the unclear indirection somewhere else. Calling the standard function directly is clearer and matches the usual Kotlin null check. The parameter names "buf" and "value" stay as they are, so an error still names the same parameter.

The same change has to be applied across the other converters: `FfiConverterUByte`, `FfiConverterULong`, `FfiConverterTypeAssetType`, `FfiConverterTypeSdkError`, `FfiConverterTypeFeesCalculation`, `FfiConverterTypeTransactionData` and whatever else imports `y5.k_2`. A search for that import should find them all. Other unclear imports, such as `k5.n_2` and `k5.o_2` in the unsigned converters, have nothing to do with null checks, and I leave them alone. Once the last caller is gone, `y5.k_2` may be unused. Whether it can be removed needs a separate look, because something else may still use it.

Most of the behaviour stays put. `write` still checks "value" before "buf", so a call with two nulls reports the value first. The field order in the ChainConfig constructor call is unchanged, including the trailing null marker argument, and so are the sums in `allocationSize_I7RO_PI`. Signed handling of unsigned values also stays: ULong values at or above 2^63 read back as negative, and UByte values above 127 read as negative bytes. One difference is open. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm that the old helper threw the same exception type, in case a caller catches something specific.

Tests should pin down the null path and the round trip. For a representative converter, passing a null ByteBuffer to `read` should throw a NullPointerException that mentions "buf". Passing a null value to `allocationSize_I7RO_PI` or `write` should mention "value". `write` with both arguments null should report "value". This would catch a check on the wrong object immediately, because such a call would not throw at all. A ChainConfig round trip through `write` and `read` should also return an equal object, with the byte count matching `allocationSize_I7RO_PI`. Including a chain id of 2^64-1 and a token decimals byte of 0xFF confirms the unsigned fields are unaffected.